Setting a negative subtitle delay during playback does not bring back cues that have already been shown. The user sees nothing, or later cues only. Shifting the delay either way should show whatever cue now belongs at the current position, so users can re-sync subtitles that run early.

SubtitleCursor keeps a cueIndex so each scan of getActiveCues continues from where the last one stopped. That is fine while time only moves forward. But setDelay only writes track.delay, so after a negative delay the cues that are now active sit before cueIndex and are never looked at again. A positive delay happens to work, because the scan just moves on. The cursor already starts again from the first cue after a seek back, so the simplest fix is for setDelay to set cueIndex to 0. Every cue's effective time moves, and starting again is cheap. I could work out how far back to step, but that adds logic for little gain.

In the cursor unit test, after a delay of +6000, a delay of -3000 at 4600 should return "One|Two". In the PlayerActivityTest flow, after "Bye" I open the menu's subtitle adjust, enter "-4", and check that "Hello there" comes back.